The collage screen's filter factory returns its effects as a base type named `dis`. That name says nothing about what it is, and it lives in the `unnamed` package. The activity and its test both have to import that opaque class and cast to it. The factory, the activity's current-filter field and the test should all use the GPUImage library's filter type, `GPUImageFilter`. The mapping from each effect type to its own filter class, and the plain default filter, must stay exactly as they are, so the effect strip behaves the same.

Today `createFilter` in `GPUImageFilterTools` takes a context and a `FilterType` and switches on the type. It returns a nested class of `dis` for each known effect: `I1977`, `Amaro` and the rest of the Instagram-style ones, then `Contrast`, `Brightness`, `Sepia`, `Vignette`, `ToneCurve` and `Lookup`. Any other type falls through to a bare `new dis()`. Everything outside the factory is written against `dis`. `ImageActivity` stores the chosen filter in a `dis currentFilter` field and takes a `dis` in `applyFilter`. `ImageActivityTest` reads that field by reflection and casts it to `dis`.

The trouble is only the name. `dis` is the filter base class, but the name is unclear and sits in `unnamed`. The view these filters feed is `jp.co.cyberagent.android.gpuimage.GPUImageView`, so the natural home for the base type is `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. I will import that and use it everywhere `dis` appeared.

I am deliberately keeping the nested-class shape, so the calls become `GPUImageFilter.Amaro`, `GPUImageFilter.Lookup` and so on. I could split each effect into its own top-level subclass, but that is a larger move. It would also break the test's direct class comparisons for no gain. The switch cases, their order and the default branch stay untouched. Only the type name changes, so behaviour is identical.

Several other places have to follow. The `unnamed.dis` import goes from the activity and the test, and `GPUImageFilter` is imported in its place. The field and the `applyFilter` parameter change type. The rule in `applyFilter` only replaces the filter when none is set yet, or when the new one is non-null and of a different class, so it keeps working on `getClass()` comparisons. The same pass renames the view's capture method from `q()` to `capture()` in `saveCollage`, and its comment changes to match. The view's own declaration of that method still needs a look. So does whatever else in the project still imports `dis`: anything left over will stop compiling once the class itself is renamed.

The existing test pins this down well. Tapping strip item 2 must leave a `GPUImageFilter.Amaro` in `currentFilter`. Tapping it again must keep the same instance, checked with `assertSame`. Tapping item 3 must give `GPUImageFilter.Brannan`. The strip must still report 18 items. I am only updating the test's types, not its expectations. If it passes unchanged in substance, the rename has preserved the mapping and the same-class short-circuit.